The `applyTransformation` override in `ProgressAnimation` names its time argument `f`, and its doc comment uses that name too. The code should read clearly, with the parameter named for what it means, matching the Android `Animation` convention, so maintainers can follow the endAlpha-to-1 mapping. Behaviour must not change.

Right now `applyTransformation(float f, Transformation transformation)` takes the interpolated time as `f`. It reads `endAlpha` into a local `f2` and calls `mCountdownDrawable.setProgress((1 - f2) * f + f2)`. So progress runs linearly from `endAlpha` at time 0 up to 1 at time 1. The Javadoc example says "f=0.5", which only makes sense if you already know what `f` is. Nothing here is broken; the problem is only how the code reads. Renaming the parameter to `interpolatedTime`, the name the platform's `Animation` uses, makes the mapping obvious without anyone having to check the framework.

I'm renaming the parameter and updating the comment example so it still matches. The arithmetic stays exactly the same. I'll leave `f2` alone for now to keep this change narrow, though it could also get a clearer name later. A parameter rename doesn't affect callers or the override signature, so nothing else has to change. A test, if I add one, only needs to pin the mapping: endAlpha 0.4 at time 0.5 gives 0.7, and time 1 gives 1.